Two tests for the help-check pay screen, one where Alipay answers unpaid and one where it answers paid, press the confirm-payment button by looking up its label "确认支付". If the label text changes, the tests break even though the screen still works. They should press the actual confirm button instead.

Both tests get a HelpCheckPayWayActivity from cashRequest and then call tap(pay, "确认支付"). tap probably searches the view tree for that visible text and clicks the view it finds. That ties each test to the button's label, not to the button itself. If the label is reworded, or another view shows the same string, the wrong view is clicked or the lookup fails, and the payment flow is never really tested. The confirm button on this screen has the id R.id.login_login. The name is unclear for a pay button, but it is the view that starts payment. So I find it by id and call performClick directly.

Everything after the click stays as it is. The unpaid case still lands on HelpCheckOrderActivity with the failure toast and "待支付". The paid case still reaches HelpCheckPayStateActivity, marks the order "Astar" paid and shows "支付成功". Other tap calls that match on text may need the same change, but I still need to check them.